The Firebase sign-in test is meant to check what the page gets back when it asks for the user's startup data. The app already sends that data once at startup, so the test may pass on the earlier message even if the query goes unanswered. It should check the query's own reply.

Right now the test posts queryUserStartupData and then reads the data through page.startupData(). Startup itself sends onUserStartupData once. The helper probably picks up that earlier message, or races with it, so the test does not prove the query is answered at all. The fix is to wait with page.until until the startup message has arrived, then call page.newMessages() to drain everything received so far, and only then post the query. Whatever onUserStartupData appears after that must be the reply.

I parse the fresh messages with Gson instead of reusing startupData(), because the helper does not know which messages came before the query. I take the last onUserStartupData from the fresh batch and read its userStartupData map. The assertions on userId, the deviceId in startupResponse, and signInMethods stay the same.

One risk remains. If the reply has not arrived by the time newMessages() runs, last() throws. This probably needs a look to see whether post delivers the reply before it returns.